The collage layout fragments pass image paths to ActivityImageEditingfirst.loadImage with a needless .toString() on values that are already Strings: edit_image through edit_image5 and selected_uri. In this fragment, slot 5 also stores its view tag as selected_uri.toString() while slots 1 to 4 store selected_uri as it is. This adds noise, hides the real type of these fields and makes one slot look special when it is not. The goal is for every slot in every collage fragment to load and tag images the same way, with no change in what the user sees.

In this fragment, setup checks each of edit_image through edit_image5 with equalsIgnoreCase(""). If a value is not empty, the fragment sets it as the view's tag and calls ActivityImageEditingfirst.loadImage with edit_imageN.toString(). Because equalsIgnoreCase is called on them, these fields are Strings, so the toString() calls do nothing.

The edit-result handler follows the same pattern. It loads selected_uri.toString() into whichever slot SelectedImg names, sets the tag, clears SelectedImg and copies selected_uri into the matching edit_imageN. The assignment edit_image5 = selected_uri compiles against a String field, so selected_uri is also a String, and its toString() is redundant too. Slot 5 is the only place where the tag differs. It uses selected_uri.toString() while slots 1 to 4 use selected_uri. A comment next to it explains that readers only call toString() on the tag, so both forms behave the same. For a String that is true, because the value is the identical object.

This is not a functional bug. The cost is in reading the code. Someone who sees toString() on a field will assume it holds a Uri or some other object, and the odd tag in slot 5 suggests a reason that does not exist. I want to pass the Strings straight through everywhere and make slot 5 tag with selected_uri like the other slots. I considered keeping toString() and changing slots 1 to 4 to match slot 5 instead, which the comment seems to invite. That would spread the redundancy rather than remove it, so I am going the other way.

One edge case differs. If selected_uri were ever null when the handler runs, the old code would throw a NullPointerException at .toString(). The new code passes null into loadImage and setTag instead. I don't expect that path to be reachable with a null, because SelectedImg is only set alongside a chosen image. Still, what loadImage does with a null path needs a look before I am sure nothing changes there. The edit_imageN fields cannot reach loadImage as null, because equalsIgnoreCase on them would already have thrown.

The same cleanup belongs in the sibling fragments that share this pattern: Fragment_5_1, Fragment_5_6, Fragment_5_7 and probably others in the family. Each one does the same restore-from-edit_imageN block and the same selected_uri handler, and I want them all consistent. loadImage should already take a String path, so its signature should not need to change, but I will confirm that. The comment on slot 5 describes a difference that no longer exists once the tag matches the other slots. It needs revisiting so it does not mislead.

For tests, the useful checks are these. After an edit result arrives for each slot from img1 to img5, the slot's tag should equal selected_uri and be a String. The matching edit_imageN should hold that value, and SelectedImg should be empty again. Recreating the fragment should restore every non-empty edit_imageN into its view with the same tag. A check that slot 5's tag has the same type and value as the other slots would fix the consistency this work is about.